The developer screen that simulates sticker and auto push payloads still uses the old in-app push manager and its static callback. The push code now lives in a shared common library, and the messaging service and dismiss receiver already use it. The debug tool should go through that same shared push manager so it compiles and behaves like real pushes.

Right now DeveloperActivity's two test buttons build a JSON payload, call PushManager.getInstance(activity) only to force initialization, and then call the static PushManager.callback.onPushData with type_sticker or type_auto. That pattern depends on the old app.push.PushManager exposing a mutable static callback. The messaging service and dismiss receiver are moving to com.welvelix.common.push.PushManager. There the handler is reached through the instance by calling getPushBroadcastHandler(). So this activity has to switch too, or it keeps pointing at the old class.

I will change the import and collapse each pair of statements into one chained call: getInstance(activity).getPushBroadcastHandler().onPushData(...). The arguments stay the same, which are the current-time id, the type string, null data, the parsed JSON and false. The receivers check isInitialized() first, but I am leaving that out here. That keeps the debug path as it is, with no guard added. I still need to check whether getInstance in the new class can return null, because the old service code wrapped it in requireNonNull. Any other callers of app.push.PushManager also need a look. A quick manual check is enough: tap both test buttons and confirm the handler receives the sticker and auto payloads.